VillageArena exposes the same objects under several names. The tree with its swings is reachable as treeSeasonController, tree and treeSpot. The named-event bus comes back from both getEvents() and getScriptState(). The actor lifecycle has prepare/activate/deactivate wrappers over the real methods. Readers cannot tell whether these are distinct things, and callers use them inconsistently. I want each concept reachable under one name, with callers such as the ignore-actors toggle and the cat and dog scripts using it, and no change in behaviour.

Right now tree and treeSpot are final fields set in the constructor to the same TreeSeasonController instance as treeSeasonController. getEvents() and getScriptState() both just return timers. prepare(), activate() and deactivate() are one-line forwards to createActors(), launchActors() and disposeActors(). None of them adds state or logic. The javadoc on each one names a role, such as "the cat's tree spot" or "read by scripts that wait for another script's name", though the ones on tree and getScriptState say outright that it is the treeSeasonController and the same named-event bus.

Rather than keep one alias per concept, I'll point every caller at the name that already owns the thing: treeSeasonController, timers, and the create/launch/dispose methods. Keeping an alias would still leave two names for one thing. The known callers are StateUpdateAction2 case 8, CatWanderBehavior, CatTargetItem, SwitchableTask, DogSausageScene, StickTask and SausageScript. I still need to check that createActors, launchActors, disposeActors and timers are reachable from those call sites, and to search the rest of the project for leftover uses of the old names.

The ordering in the ignore-actors case has to stay as it is. When the setting is cleared, createActors runs before launchActors. When it is set, only disposeActors runs. The occupant checks must still read the same TreeSeasonController, so "nobody on the swings" means the same thing as before. A test should toggle the setting both ways and confirm actors are disposed and then rebuilt and launched. It should also check that the cat's tree target becomes invalid once treeSeasonController has an occupant, and that the dog scripts finish once their named event is no longer active on timers.